The codebase has many casts that do nothing, such as `(int)` on values that are already int and `(double)` or `(float)` on values that already have that type. IDE and lint tools flag them as redundant, and they make the code noisier to read. They should be removed without changing any behaviour, starting with the time-axis clamping code.

In `onScaleViewLayout` and in the method that sets `pendingTime` and `dayStartTime` from `currentTime`, `dayStartTime` is clamped to between zero and `timeAxisScaleView.getRecordDays() * 24 * 60 * 60`. Each `Math.max` and `Math.min` result is wrapped in `(int)`. The result goes straight back into `dayStartTime`. So both arguments are probably already int, and the int overloads of `Math.max` and `Math.min` return int. Dropping the cast therefore changes neither the overload chosen nor the result. The int multiplication in the upper bound stays exactly as it is. Whether it could overflow for a very large day count is a separate question, and this cleanup does not touch it. The same kind of redundant casts sit in the joystick's `atan2` call and in the video sizing in `VideoRecordView`, so I'm clearing those in the same pass.

I'm removing casts rather than changing any field types, because the aim is purely cosmetic. If the compiler rejects any removal, then that cast was doing real work and must stay. A test only needs to confirm that clamping still holds: negative times become 0, and times past the last recorded day become the upper bound.